The order list adapter toggles its comment and after-sale buttons through a holder method with the unclear one-letter name `d`. Other list adapters (address, shop, search, shop list, order tracking) do the same, and the tracking adapter sets text colours through an equally unclear `n`. No one can tell from the call what it does or what the boolean means. These calls should use the view holder's descriptive visibility and text-colour methods, so the code is readable and works against the holder's normal API. Each order state must show and hide the same buttons as it does today.

In `convert`, the order adapter first sets defaults with `helper.d`. `tv_order_comments` gets true and `tv_order_sales` gets false. Each state then changes only what differs. State 2 turns sales on. State 3 shows `ll_order_logistics`, turns sales on, and passes false for comments when `getIsAfterSale()` gave 1, true otherwise. State 5 passes false for comments. Nothing at the call site says that `d` is a visibility toggle or which way the flag goes. I am switching to the holder's `setGone(viewId, flag)`. That method probably treats true as visible and false as gone. I still need to confirm that this matches what `d` does, because the sense of every flag depends on it.

I could instead call `setVisibility` on each view directly, the way `linearLayout` is handled. I am not doing that. It would mean picking GONE or INVISIBLE at every site and rewriting the defaults-then-override pattern that keeps recycled rows correct. A one-for-one rename with identical arguments keeps behaviour exactly as it is. I am also leaving the `tv_order_comments==1?false:true` ternary alone, even though it could be written more simply, so this change is only about names.

The same rename has to go into every other adapter that calls `d`. The tracking adapter's `n` colour calls become `setTextColor` with unchanged colour arguments. Any other callers of these names also need a look. A test should bind one row for each order state and check `tv_order_comments` and `tv_order_sales` against the current results. That includes state 3 with after-sale equal to 1 and not equal to 1. It should also rebind a reused row from state 2 to another state to confirm the defaults still reset the buttons.